Long-pressing a prebooking in the prebooking detail list, to delete it, should read back the same prebooking the list stored for that row. The listener parses with a default Gson, not the app's shared configuration. Deleting a prebooking should find the right record and not crash.

The detail list turns each evening prebooking into a JSON string and adds it to `prebookingList`. `PrebookingLongClickListener` takes that string from the row, wraps it in a `JSONObject`, and hands it to a plain `new Gson()` to rebuild a `PrebookingDataObject` before it asks whether to delete. The app's models probably need the shared configuration, not default Gson. For example, `RecordingManagerDataObject` writes its company as JSON text, and its reader now has to accept that as a primitive string. So one side that uses default Gson and another that uses the configured one can misread fields or throw. A malformed parse raises an unchecked exception here, so the long press crashes.

I want both ends to use `Utility.createGson`: serialization in the list activity and parsing in the listener. From Java I go through `Utility.INSTANCE` and pass `true, false` explicitly. The meaning of those flags is unclear to me, so I still have to check that they match what the Kotlin side gets from the no-argument call. The import changes from Gson to Utility. A test should build a prebooking with nested data such as a company, put it through the list, long-press it, and check that the delete dialog opens for that prebooking without an exception.